Two shared identifiers in the SDK carry typos that keep spreading into new code: the request-signing helper in RequestUtils is spelled getHttpSing, and the static field in KyzhSpDatas holding the box app's package name is spelled PACKGAE_NAME. Every login, registration, phone-login and app-login request goes through the helper, and the login screen, app-login flow and tests read the field. Please correct both spellings everywhere they appear so the code reads as intended and is easy to search. Behaviour must not change: signatures and the box-app login flow should work exactly as today.

The signing helper in RequestUtils takes a varargs list of strings, appends each value in turn and, per its comment, adds the timestamp and LOGIN_KEY before taking an md5. Its name, getHttpSing, is a misspelling of "sign". In the LoginRequest code I'm looking at, five call sites use it: account login (username, password, appid), the request keyed on CHANNEL_ID as member_id, phone login, account registration, and app login by uid. The box package field in KyzhSpDatas is spelled PACKGAE_NAME. KyzhLib fills it from the KYZH_BOX_PACKAGE manifest value. KyzhLoginActivity hides linAppLogin when it is empty, KyzhLoginUtils.loginByApp uses it as the target package for AuthActivity, and KyzhLoginActivityTest sets and resets it.

The fix is a straight rename: getHttpSign for the method and PACKAGE_NAME for the field. I could keep the old names as deprecated aliases, but both are internal identifiers that only this SDK refers to, as far as I can tell. Aliases would leave two spellings in circulation, which is the problem I want gone. Host apps configure the package through the manifest key KYZH_BOX_PACKAGE, and that key stays as it is. Still, if any integrator reads KyzhSpDatas.PACKGAE_NAME directly, that code will break at compile time, and I should check for that before release.

Every call site has to move together or the build fails. That covers the five calls in LoginRequest, plus any other use of getHttpSing in the project, which I still need to search for: payment or other request classes probably sign the same way. For the field it covers KyzhLib, KyzhLoginActivity, KyzhLoginUtils and the test. Argument order and contents at each signing call stay exactly the same, so the computed signatures do not change. Only the name changes; the method body and the parameter lists are untouched.

For tests, the compiler catches any reference I miss. Beyond that, the existing boxApp test should still pass with the field renamed. It sets the package to "com.kyzh.box", checks that linAppLogin is visible, checks that AppLogin receives the uid, and clears the field in finally. A check that a signed request body still matches the expected md5 for known inputs would confirm that the signature itself is unchanged.